In the activity list, scrolling to the bottom while a pull-to-refresh is running can fire an extra load-more request and mix pages. Tapping a category filter clears the data, but the list keeps showing stale rows until new results arrive. Both should behave cleanly.

The scroll listener loads more once the user reaches the bottom, but only when the page number isn't 1 and page.hasNextPage() is true. It never checks whether mSwipeLayout is currently refreshing. So a pull-to-refresh can run alongside a load-more, and the two requests can race on the shared page object, since the request parameters are read before nextPage() advances it. The simplest guard is to also require that mSwipeLayout.isRefreshing() is false. I'd rather do that than add a separate loading flag, because the swipe layout already tracks that state. A load-more that is already in flight when a refresh starts probably isn't covered by this, and that still needs a look.

In the category click branch, mAdapter.removeAllData() empties the backing data, but the adapter is probably never notified. The RecyclerView then keeps drawing old rows, and touching them risks an inconsistency, until getListDataByName() returns. Calling mAdapter.notifyDataSetChanged() right after clearing fixes this. A test should check two things: scrolling to the bottom during a refresh issues no load-more request, and tapping a category immediately shows an empty list.